The settings screen gets its cache-size text from a helper in the push library. The settings module should not depend on push code just to show how much is cached. The figure should come from the app's shared utilities and still reflect what is actually in the cache directory.

Right now `initData` in `SettingActivity` sets `tvClearNum` once from `CacheSizeHelper.getInstance().calculate(this)`, which is imported from `push.core.data.cache`. `ClearLoadingDialog` later overwrites the same TextView after clearing. The settings screen therefore reaches into the push package for something that has nothing to do with push. I plan to call a plain function from `com.qihoo.common.utils` that takes the context and returns the display string. Keeping the push singleton would leave that dependency in place. Copying its logic into the settings module would create a second size format that could disagree with other screens.

`ClearLoadingDialog` also writes to `tvClearNum` after clearing, so its value should probably use the same formatting; that still needs a look. The case where the cache is empty matters too. A test should write a known file into `getCacheDir()`, launch the activity and check that `tvClearNum` reports a non-empty size. It should then run the clear flow through the dialog and check that the text changes to reflect the emptied cache.